The view binding classes for several screens, including the settings screen binding ActivityMeSetNewBinding, look up child views through R.ViewId constants. Some also do this through an imported R.ViewId or a fully qualified path to it. The standard generated resource class exposes view ids under R.id, so these references are probably why the bindings fail to compile or fail to resolve against the app's resources. Every binding should refer to its view ids in the standard way. Each one should still find the same views, in the same order, and report the first missing view as it does now.

In ActivityMeSetNewBinding.bind, the labeled block missingId sets id before each findChildViewById call. If a view is null, it breaks out, so id holds the first missing view. The lookups cover clean_app_cache, then the FrameLayout root cast, then ll_edit_language, the set_* text views, tv_big_title and tv_edit_des_language. They are all written as R.ViewId.<name>, but view ids live under R.id. That mismatch is the fault. The control flow and the lookup order are fine.

The fix is to point every id at R.id and change nothing else. Keeping the names means the layout and the generated ids need no edits, and the assign-then-check pattern stays intact, so the missing-id error still names the right view. The same fix is needed wherever the pattern appears. ActivityEditInfoBinding, ActivityAccountManagerBinding, ActivityVipBinding and ActivityMeTranslateNewBinding all use it. ActivityRechargeNewBinding shows the other forms: an import of com.solravio.ralnevex.R.ViewId used as a bare ViewId, and fully qualified com.solravio.ralnevex.R.ViewId paths. In that file the import has to go, or it will still reference a class that probably doesn't exist. I'll search the project for any remaining ViewId usage, including files I haven't opened yet.

A test should inflate each layout and bind it successfully, so that every R.id constant resolves to a real child. It should also remove one view, or use a layout without it, and check that the failure message names that view's id. That confirms id is still assigned before each lookup. Ordering also matters in ActivityMeTranslateNewBinding, where MineIncludeBottomBinding.bind runs before rv_trans_list is looked up.